The rating screen and several other fragments and adapters still cast every `findViewById` result by hand, for example `(TextView)_main.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and they add clutter across the view-binding blocks. The goal is to bind the same views to the same fields with no explicit casts, so the warnings go away and the setup code is easier to read. Runtime behaviour must not change.

In `RatingFragment`, the setup code looks up thirteen views on `_main`: the phone, model, colour, number, address, date, price, rebate and credits text views, the rating bar, the comment field and the submit button. It also looks up the `mainContent` layout. Each lookup is wrapped in a cast to the target type. `findViewById` is probably resolved against a compile SDK where it is generic and infers its return type from the assignment target. That would make every one of these casts a no-op at compile time, which is why the tooling reports them as redundant.

The fix is to drop the casts and leave the fields and locals exactly as they are. The declared types of `_textPhone`, `_ratingBar`, `_btnSubmit` and the rest, and the explicitly typed local `LinearLayout mainContent`, give the compiler the target type it needs. I prefer this to switching to view binding or another lookup helper, because it keeps the same lookups and ids and only removes noise. The same pattern repeats in `OrderCompleteFragment`, `OrderStatusFragment`, `MenuFragment`, `UserInfoFragment`, `ListCouponsAdapter` and `PaymentCardFragment`, so I clean them up together. In `PaymentCardFragment` the results are passed straight into a constructor. There, inference has to come from the parameter types, and the `EditText` import becomes unused and should go.

Behaviour is unchanged: the erased generic return still gets a checked cast at the assignment, so a wrong layout type fails in the same place as before. The main risk is a call site with no usable target type, such as a chained call or an overloaded parameter; those would fail to compile or pick an unexpected overload. A clean build with no new errors, lint showing no remaining redundant-cast warnings, and opening the rating screen to confirm the views bind and submit still works should cover it.